The search-history code in SearchBar, both where a search is saved to tray storage and where the history is sent to the web view, uses names like str, strs, newStr and d. That makes it hard to tell the stored JSON text from the parsed list, or the current query from a position in it. I want these locals renamed so each one says what it holds, and the comments that mention them updated to match. The history behaviour must stay exactly the same: the same entries, order and limit of four, and the same output for a missing key.

Saving a search first calls notifySearchWithHistory, so the page sees the history before the new entry lands. It then reads the stored value under historyKey from trayStorage. If that value is null, empty or "[]", it starts a fresh list holding the current text, if there is any. Otherwise it parses the JSON with Gson into an ArrayList and shifts entries to free slot 0. If the query is already there, it moves the entries before that copy right over it. Then it puts the query at the front, drops the empty slot and trims the list to four. An ItemNotFoundException leads to a one-item list, or "[]" when the text is empty. notifySearchWithHistory reads the same key, parses it, removes the first empty string and puts the list under "history" in the args it passes to InterfaceModule.search.

The trouble is purely readability. str is a JSON string and strs is the decoded list, yet the names differ by one letter. newStr is the query, not a string made from str, and d is an index into the list. In the shifting code, which is already subtle, readers have to keep that mapping in their heads. The comments describe the algorithm well, but the variables give them nothing to hold on to.

I mean to rename str to historyJson, strs to history, newStr to searchText and d to index, in both methods and in the catch block. I'm keeping this strictly to naming. The code invites bigger moves, such as pulling the shared read-and-parse into a helper, replacing the manual shift with a remove-then-insert-at-front, or typing the Gson call instead of using the raw ArrayList.class. Each of those could subtly change ordering or how the empty-string sentinel is handled. Doing them together with a rename would make the rename hard to check. They can come later, on their own, against tests.

The scoping needs care. The catch block declares its own list. That is legal under the new name, because the try block's history goes out of scope at the catch. The variable in notifySearchWithHistory is local to that method too. I still need to check whether SearchBar has a field called history or searchText that these locals would now shadow. If it does, a later edit might read the wrong one without any warning, so I'd choose other names. The inline comment that says "A missing key leaves str as..." has to say historyJson now, or it will point at something that no longer exists.

Nothing else should change. historyKey, trayStorage, the Gson calls, the limit of four, the checks against "" and "[]", and the payload keys "text" and "history" all stay as they are. The page must keep getting the same JSON. Other classes can't see these locals, so no other file needs to change.

To prove the behaviour is unchanged, a test should drive the save path through several cases. The first is a missing key with non-empty text and with empty text, giving a one-item list and "[]". Next is a stored "[]" with a query, which gives a single entry. Adding a new query to [a,b,c] should put it at the front. Searching b in [a,b,c] should give [b,a,c]. A fifth distinct query on four entries should drop the oldest. An empty query on an existing list should leave it unchanged. It should also check that notifySearchWithHistory sends the list without its first empty string. These results should match before and after the rename.